The screen-opening helpers in our navigator are named after screens they don't open. The "address list" helper opens the task centre, "invite" opens bean exchange, and "recharge" opens feedback. The class comment even says the caller's label wins over the method name. Every call site and test reads wrong because of this. I want each helper's name to say which screen it opens and whether it falls back to the login screen, with no change in behaviour.

Right now AppNavigator's names and targets don't match. openAddressList is documented as 任务中心 (SettListItemAdapter id 5), and it starts TaskCenterActivity. In MinePagesTest, openInvite leads to BeanExchangeActivity and openRecharge leads to FeedbackActivity. The class comment covers this by saying the label decides and that the Context and Activity forms serve different labels. Several box-flow entry points (openBoxResult, startBoxDetail, toBoxDetails) are also duplicates that all call note(...), and both openOrderDetail overloads open unrelated screens. I'll rename rather than add correctly named aliases, because aliases would leave the misleading names callable. Each name should say the destination, with an OrLogin suffix where the method goes through startLoggedIn. The duplicate box helpers collapse into one purchase-confirm entry, and the class comment then just states which methods fall back to login.

Every caller has to move with the renames: SettListItemAdapter's row switch, HomeDialogManager's cases, PaymentActivity, ProcessActivity, OrderFragment, HomeFragment, and this test. I need to keep each row's target exactly as it was, so I'll map each call by the screen it reached before, not by its old name. The tests should keep asserting the started activities: TaskCenterActivity with its task and chess data, BeanExchangeActivity, and FeedbackActivity's submit validation. That pins that only the names changed.